When a deep link or remote setting names the "warm_up_advanced" offer, the subscription offer activity cannot resolve it to a screen. The advanced warm-up offer therefore never opens, even though its remotely configured data and its events are meant to be ready. That offer ID should open the advanced warm-up screen, the same way the existing mobile activation warm-up and win-back offers open theirs.

Right now the activity's companion `offerFragment` maps a fixed set of offer IDs to fragments. Among them are `MOBILE_ACTIVATION_WARM_UP`, `WIN_BACK`, the remove-ads offer and the bored-ads offer. There is no case for the advanced warm-up, so that ID falls through to whatever the `when` returns for unknown IDs, presumably null, and no screen appears. The view model is being expanded to read "warm_up_advanced_screen_data_sf", select an offer per touch point and emit events. Its previous doc said its members come with `WarmUpAdvancedFragment`, so that fragment probably arrives alongside this work. What's missing on my side is the routing.

I'll add a `WARM_UP_ADVANCED` constant with the value "warm_up_advanced" next to the other offer IDs, import the fragment, and add one branch that builds a plain `WarmUpAdvancedFragment()`. The warm-up and win-back branches construct their fragments the same way, without `params`, so I'll match them. Whether the fragment needs `params` or the touch point is something I still need to check in the fragment itself. A test should pin that `offerFragment("warm_up_advanced")` returns a `WarmUpAdvancedFragment`, and that an unrelated ID still gets the existing result.